The fragment that shows all colours for products relies on two unclear calls. It gets its Application context through an unnamed `g()` accessor on the view model, and it builds the start and end analytics bundles for colour sorting through `s.a(...)` from an `androidx.room` import. Neither says what it does, and both lean on opaque internals of other libraries that can change without notice. I want the same behaviour through clear, supported APIs: the same repositories get the Application context, and the sorting events still carry `start_time` and `end_time` timestamps.

Right now, each time this fragment reaches a repository it calls `allColoursForProductsViewModel.g()` to get the context. That happens in several places. `ProductsToColorFamilyRepository.getInstance` is used for `colorFamilyInfo`. `ColorRepository.getInstance` is used for both the single-query and batched CIE Lab lookups. Both colour-fetching branches in `getColors` go through it too, whether or not ordering is enabled. Separately, around the sorting run the fragment builds two analytics bundles with `s.a(System.currentTimeMillis(), "start_time")` and `s.a(System.currentTimeMillis(), "end_time")`. It passes them to `AnalyticsManager.logEventWithParams` under "colour_it_on_start_sorting" and "colour_it_on_end_sorting".

The trouble is that neither `g()` nor `s.a` explains itself. The `s` class comes from a Room import. Room is a persistence library, so it has no clear reason to be building analytics bundles. What `s.a` does with its arguments is unclear, apart from taking the value first and the key second. That order is the reverse of what a reader would expect. The view model accessor has the same problem. From the call sites it probably returns the Application, but the name gives no hint, and any change in that library could quietly break this fragment.

For the context, I plan to call `getApplication<android.app.Application>()` on the view model. That is the public accessor on AndroidViewModel, and the repositories want an application-scoped context. I still need to confirm that `allColoursForProductsViewModel` really extends AndroidViewModel. If it only has `g()` as its own method, the view model itself needs attention. Using the fully qualified type at each call site keeps this self-contained. A new import would also work. A local `val` holding the application would cut the repetition, but I prefer to keep each call where it already is.

For the bundles, `bundleOf("start_time" to System.currentTimeMillis())` from androidx.core.os says plainly what it builds. It also lets me drop the Room import from this file. `bundleOf` comes from core-ktx, so I need to check that the module already depends on it. I considered building a `Bundle` by hand with `putLong`, the way `quantityAddedParams` is built with `putInt`. That works, but it needs two statements where one expression does the same job.

The main edge case is the value type. `bundleOf` with a `Long` stores the value as a long. Whatever consumes these events may expect exactly that type, so I want to be sure the old helper also stored a long under the same key. If it stored something else, the analytics side could see a change. The timestamps are taken at the same points as before, just before and after the sort. `sortingEnd` is still set on its own after the end event. The batching logic around `MAX_PARAMS_DB` and `blockingGet()` does not change.

A test should check the bundles sent to `logEventWithParams`. The start-sorting event should hold exactly one key, "start_time", with a long value. The end-sorting event should hold "end_time" in the same way. The values should fall within the sort's time window. Where the repositories can be faked, a second check should confirm they are created with the view model's Application. Finally, a build should confirm that the Room import is gone and that core-ktx resolves.